The settings restart test reads the window background through a long nested Robolectric shadow chain. The new SOS message tests need the same check several times. We want one readable way to ask which drawable a window background came from, shared by every test.

In SettingsTest, the restart test checks that picking the army background survives a restart. To do that it unwraps the window's shadow, gets the background drawable, unwraps that drawable's shadow, and reads getCreatedFromResId, all inline. The SOS message test I am adding compares window backgrounds again and again: first the red and white blink, then bgmain after stop. Copying that chain into each assertion would bury what the test actually checks. Hosts already holds shared helpers such as background, camera and waitFor, so I am putting windowBackground(Activity) there, next to them.

SettingsTest then imports the helper statically and asserts R.drawable.bgarmy against windowBackground(restarted). The checkbox assertion does not change. The restart test should still assert the same resource id as before, so no behaviour changes, only how the value is read. While I have Hosts open, I am making waitFor poll every millisecond across 5000 tries instead of every 10 ms across 500. The five-second ceiling stays the same, but the helper notices fast state changes, such as a strobe flash, sooner.